The camera focus and metering code in the scanner base class is hard to read. The focus-area field has a misspelled name. In the metering code, variables called centre, width and height actually hold the four edges of the area. There are also pointless float round-trips and throwaway locals. Anyone tuning focus or metering is likely to misread what these values mean. I want the names to say what the values are and the redundant steps gone. Behaviour must stay exactly the same: the same focus and metering areas and weights, and the same display orientation.

Three parts of the file matter here: the tap-to-focus path, the metering path, and the orientation calculation for the back-facing camera. In the focus path, `fouceRect` is created lazily as a square from -100 to 100 on each side. It is passed as a `Camera.Area` with weight 800 only when `getMaxNumFocusAreas()` is greater than 0. In the metering path, the upright rect `r` is mapped into the driver's -1000..1000 space. Each value is clamped and then wrapped in a `Camera.Area` of weight 1000 when `getMaxNumMeteringAreas()` is greater than 0. None of that logic is wrong in a way I intend to touch. The problem is purely that the names lie or are misspelled, which makes the comments and the code disagree.

The worst case is in the metering block. The comment above it explains that `r.top` and `r.bottom` give the area's left and right, and that `r.right` and `r.left` give its top and bottom. Yet the results are stored in `centerX`, `centerY`, `width` and `height`, and those then feed `clamp` as if they were edges. A reader who trusts the names will think a centre and a size are being turned into a rect, which is not what happens. I'll rename them `areaLeft`, `areaTop`, `areaRight` and `areaBottom` so they line up with the comment and with `left`/`top`/`right`/`bottom` after clamping. `areaRect1` becomes `areaRect`, since there is only one.

In the focus block, `float X = mPreviewWidth/2` does integer division first and then widens to float. It is cast straight back to int in `centerX`. The float step adds nothing, so `centerX = mPreviewWidth/2` gives the identical value, assuming the preview dimensions are ints, which the existing int division suggests. The same holds for Y. The field `fouceRect` becomes `focusRect`. In the orientation code, `rotation` exists only to be copied into `degrees`, so I'll assign `getRotationalOffset()` to `degrees` directly.

I'm deliberately keeping this a pure rename and simplification rather than restructuring the focus logic further. Any change to which rect is handed to the driver, or to its weights, would alter camera behaviour on real devices. That deserves its own change with device testing. Keeping arithmetic, clamping bounds, weights and conditions byte-for-byte equivalent means the only risk is a missed reference.

That risk is the package-private field. `fouceRect` has no access modifier, so another class or subclass in the same package could read or write it. Before renaming I need to search the project for any remaining use of `fouceRect`. I expect there are none outside this file, but that is probably true rather than known until I check, and a stale reference would simply fail to compile. The local renames cannot leak outside their methods.

For verification, the build succeeding covers most of it. Beyond that, a test should pin down observable behaviour. With a mocked camera reporting at least one focus area, the focus area should span -100..100 on both axes with weight 800, and no focus areas should be set when the maximum is 0. For a known `r` and preview size, the metering area should have the edges the mapping formula gives, clamped to -1000..1000, with weight 1000. The back-camera orientation result should match what it gives for each rotational offset today.